The observable view-state classes build their delegated-property tables from placeholder helpers: a local KProperty type, PropertyReferenceImpl and ReflectionFactory. These do not line up with the Kotlin runtime the delegates and data binding expect. The tables should hold real kotlin.reflect.KProperty instances built the standard way for mutable member properties. Each entry must still carry the same owner class, property name, getter signature and position, so getters and setters keep reaching the right delegate. AccountDetailsVo should be brought in line, along with the other view-state classes that declare these tables.

AccountDetailsVo keeps a static $$delegatedProperties array with eight entries. Each entry is built today with ReflectionFactory.mutableProperty1 over a PropertyReferenceImpl. The arguments are the owner class, the property name, a JVM getter signature and a trailing 0. The entries are authorityRoleType, usageVo, maxFamilyMemberCount, familyAdmin, familyMember, totalFamilyQuota, usedFamilyQuota and currentProgressFamily, in that order. The class comment warns that the order matters, because a reordering hands a delegate the wrong property reference. The array's element type is a KProperty that currently comes from the unnamed package rather than from kotlin.reflect.

The root problem is that these reference objects are not Kotlin's own. The PropertyDelegate instances are driven with these KProperty values, and the surrounding Kotlin machinery expects kotlin.reflect.KProperty built from the standard mutable property reference class. The fix is to import KProperty from kotlin.reflect and build each entry as a kotlin.jvm.internal.MutablePropertyReference1Impl. That is the class Kotlin uses for a mutable, one-receiver member property, which matches every entry here since each has a getter on an instance. The wrapping call becomes Reflection.mutableProperty1. Reflection still comes from the unnamed package, so its link to the Kotlin runtime probably needs a look.

I keep every constructor argument exactly as it is: owner class, name, signature string and the 0. The array order stays the same too, so every index the getters and setters use still points at the same property. I am not reworking the delegates into another mechanism. The point is only to make the reference objects real while the data-binding behaviour stays as it is.

The same swap has to happen in every view-state class with such a table: UserRoleDetailsVo, MediaItemVo, AlbumActivityVo, MainActivityVo, ObtainDuplicateContactsVo, ContactDataPrivateShareVo and DeleteAccountDialogVo. DeleteAccountDialogVo is an edge case. It currently uses ReflectionFactory.property1, not mutableProperty1, for isShowCaptcha. Its getter is isShowCaptcha()Z rather than a get-prefixed name. I will make it mutableProperty1 with MutablePropertyReference1Impl, the same as the others. Whether a setter really exists for that property still needs a check. Beyond these, any remaining classes that use the old placeholder imports should be searched for and converted the same way.

A test should load AccountDetailsVo and check two things. First, each element of $$delegatedProperties should be a kotlin.reflect.KMutableProperty1. Second, its name should match the expected sequence at each index. It should also drive a setter and getter pair, for example totalFamilyQuota, and confirm the value goes through the right delegate. It would be worth a similar check that DeleteAccountDialogVo now exposes a mutable reference for isShowCaptcha.